The player controller's callback overrides for errors, info events and preparation still use meaningless parameter names like i, i1 and o. Because of this, the error log line and the info-event checks are hard to read, and it's unclear which value is the event code and which is the extra data. The nested listener interface also has an odd parameter name, argl. I'd like these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

Right now onError(int i, Object o), onInfo(int i, int i1, Object o) and onPrepared(int i) forward their arguments unchanged to errorListener and listener. onInfo also sets renderStarted when i is 3, 10002, 10004 or 10005. Nothing is broken. The problem is readability: in onInfo you have to know the callback contract to tell that i is the event type and i1 the extra value. The nested interface's onInfo(int what, int argl, Object obj) uses a name that looks like a typo. I'll use errorCode/extra for errors, what/extra/info for info events, and preparedTime for onPrepared. I'm inferring that last meaning from how the callback is used, so I should check it against the library's documentation. I'll align the interface's onInfo parameters to what/extra/info so callers and the implementation read the same way.

This is purely a rename. Java parameter names don't affect override resolution or callers, so implementers of the nested interface shouldn't need to change, though it's worth a quick look for consistency. The magic numbers in the renderStarted check stay as they are. Replacing them with named constants would be a separate change. No new tests are needed beyond confirming that the build passes and that existing error/info forwarding and renderStarted behaviour are unchanged.